The reflective lookups in WindowsACL's setPermission get the String parameter type in a roundabout way. They go through a lazily cached static field and a helper that loads the class by name and wraps a ClassNotFoundException in a NoClassDefFoundError. This adds noise, keeps mutable static state in the class, and makes every getDeclaredMethod call harder to read. String is always available, so none of this indirection is needed. Please simplify these lookups so they reference the String type directly, with no change to how the oracle.cluster.winsecurity methods are resolved or invoked.

Right now, every place in setPermission that needs java.lang.String as a parameter type uses an inline conditional. It either returns the static stringClass field or assigns it from loadClass("java.lang.String"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Its comment says this Error skips setPermission's catch and reaches main's Throwable handler, which exits with ERR_OTHERS. That pattern shows up four times: in the two valueOf lookups for the StorageType and PermissionType enums, in getHome, and in addAclsForUser.

String is loaded by the bootstrap loader and can never be missing, so the lazy load, the cache, and the error path are all dead weight. The ERR_OTHERS route described in the comment can't actually happen for this class. I'll use String.class directly in each Class array. The stringClass field and the loadClass helper then have no callers left, and I'll delete them.

The alternative is to keep loadClass around as a generic helper for the oracle.cluster classes. But those are already loaded by plain Class.forName inside the try block, where failures go to setPermission's own handling. Routing them through loadClass would move their failures to ERR_OTHERS, which changes behaviour. So I'll leave those calls as they are. I still need to confirm that nothing else in the project references WindowsACL.stringClass or WindowsACL.loadClass, since both are package-visible statics.

Behaviour should stay identical. The same method signatures are resolved, the same enum names go through valueOf, and a mismatch still fails inside invoke and is reported as ERR_SETTING_ACL. A test should check that setPermission still resolves getHome(String, Version), addAclsForUser(StorageType, String, PermissionType, boolean) and both valueOf(String) methods against the real or stubbed winsecurity classes. It should also check that the returned status codes are unchanged on the success path and on the ERR_SETTING_ACL path.